When an existing team is opened for editing, the founding-day field shows today's date instead of the team's stored founding day. Saving other edits then can overwrite the real founding day. The field should show the team's own day, so that it survives the save.

Right now, when the fragment's views are set up, it fills mTeamestablishday with the current year, month and day. The comment there says setData leaves it alone. setData fills the other fields from the team, such as the slogan and the city region, which loads asynchronously. It never touches the founding day. So the field keeps today's date, and whatever the save reads from that field probably replaces the stored establish_day. The fix is to set the field from team.getEstablish_day() in setData, next to the other field population. I only do this when the value is not empty, so a team without a day keeps the current-date default. The date picker can still override it later. The comment needs rewording to match.

A test should open the edit screen for a team founded on a known day. It should assert that the field shows that day, here 2015-05-01. It should then change only the name, vision, city and address. After saving, the team detail's establish_day should still be 2015-05-01.